Push and new-episode notifications open the app on the episodes screen by passing a bare 2 as the drawer position. Nothing says that 2 means episodes, so reordering the drawer could quietly break this. The intent should be readable by name and kept consistent across receivers.

In the push receiver, handling an incoming message resets the podcasts-updates flag, then calls App.state().setDrawerPosition(2) and setEpisodesTabPosition(0) before building the notification. The 2 is a magic number meaning "episodes drawer entry". The same literal appears in NewEpisodesCheckReceiver's showNotification and in another CustomPushReceiver, so the meaning is duplicated in several places. If the drawer order changes, each copy has to be found by hand. I'll name the value once on AppState, since that is where drawer position lives, and reference AppState.DRAWER_POSITION_EPISODES from every caller, importing AppState where needed.

The constant must still equal 2, so behaviour does not change. Other places that compare against or set drawer positions probably use literals too and need a look. The episodes tab index 0 stays a literal here. A test should assert that a received push leaves the drawer position at the episodes entry and the tab at 0.